A rented order that the user pays from their balance still looks unpaid afterwards. On returning from payment, the order can still offer "立即支付", so the user could pay a second time. Once payment succeeds, the reloaded order should read "已完成" with no payment button, even when the user sets their first pay password during that payment.

The orders test for rented and rented-out orders currently stops at the order's payment screen. It checks that "501", "去支付", "共计:12.00元" and "立即支付" are shown, then backs out. Nothing follows the payment through, so nothing verifies what the order shows after it is paid. The likely cause is that the order screens do not refresh the order's state once payment comes back, though I still need to check where the status is reloaded. I would rather pin the behaviour with an end-to-end walk than test a single callback, because the bug is about what the user sees after navigating back.

The walk goes like this. Tap "立即支付", choose "余额￥540.00" and confirm. Because no pay password exists yet, a MaterialDialog asks for one; I fetch it through ShadowDialog.getLatestDialog() and type "246810" into its input, then tap "确定". After confirming again, I enter the same digits on the keypad. I then back out to the order and assert that "已完成" is shown and "立即支付" is not. Covering the first-password detour matters because it adds an extra round trip that could lose the refresh. The test's name should say the rented order is paid once, and it needs the MaterialDialog and ShadowDialog imports.